In the login screen's observers for the two successful-auth outcomes, first-time login and login from a different device, the parsed login payload is held in a local named `parser` both times. The name says nothing about what the object holds and reads as if it were a JSON parser. Rename these locals so the code is clearer to read and maintain. Behaviour stays exactly the same.

Right now each observer runs Gson().fromJson on it.loginData. The first-time-login observer parses into FirstTimeLoginData, stores cardPAN in AppData, and calls showOtpDialog with otpTxnID and walletMobileNo. The different-device observer parses into DifferentDeviceLoginData, stores cardPAN, and calls showNewDeviceDialog with walletMobileNo. Both results are bound to a variable called `parser`. That name is misleading, since the object is the parsed data, not the thing doing the parsing. It is also the same name in two blocks that hold different types, which makes the blocks easy to mix up.

I'll rename each local after its type, to firstTimeLoginData and differentDeviceLoginData. Both names are scoped to their own lambda, so nothing outside needs updating. I'm deliberately not touching the odd indentation, the `!!` assertions or the run wrappers, so the change stays a pure rename. There's nothing new to test. Existing behaviour, such as the OTP and new-device dialogs getting the same values, should simply still hold, and a compile confirms the rename is complete.